The section list (RubricsFragment) and the service list (ServiceFragment) both switch to the activity's readable navigation methods, but nothing checks that tapping a row still opens the right thing. A broken mapping would only show up when someone taps through the drawer by hand. I want a test showing that a tapped section opens that section's page, and that the Pack'n'Go entry in the service list launches the Pack'n'Go screen.

In RubricsFragment, onListItemClick takes the clicked `h` row, resolves its path field `c` through UrlUtils.resolveUrl and passes the result to openLink. Only the path drives navigation, so the sport rows that share id 19 still open different pages. In ServiceFragment, the clicked LinkMenuItem's action is checked against the ACTION_ constants in order. ACTION_PNG calls openPackNGo, and anything unmatched falls through to openLink on the resolved path. The PNG row is added to the service list before the feature-flag checks, so it should sit at position 0 whatever PUSH and developer mode are set to. Row order in the rubric list is less stable, so I'll confirm that index 2 really is the politics section before relying on it.

I could call openLink or openPackNGo on the activity directly, but that would skip the part most likely to go wrong: the fragment choosing the right row and the right branch. So the test drives the list itself. It hosts a RubricsFragment with the existing host() helper, clicks position 2 through performItemClick with a null view, and asserts that the started intent's URL extra equals HOME + "politik/". An earlier test in this class uses the same URL.

Next, it adds a ServiceFragment to the same activity on android.R.id.content with commitNow, so the list exists right away, and clicks position 0. It asserts that the next started activity's component is PackNGoActivity. getNextStartedActivity consumes intents in order, so the second call sees the service launch, not the rubric one. The test needs new imports for PackNGoActivity, RubricsFragment and ServiceFragment.